The widget showcase screen throws a ClassCastException during its first layout pass, before anything is drawn. The root vertical layout should sit inside the window's content container and fill it in both directions, so the showcase opens and shows its children.

The activity calls setContentView(linearLayout) first and then replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The window's content container is a FrameLayout. On measure it probably casts each child's params to a margin-aware type, so the bare base class triggers the ClassCastException. Because the params are replaced after the view is attached, the parent never gets the chance to convert them into its own type.

I could set the params before attaching or pass them to setContentView so the parent converts them. The smallest fix that keeps the existing order and the comment about it is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I still need to check that FrameLayout is imported in this file. A test should launch the activity and confirm the first layout finishes without the exception, and that the root matches the window's width and height.